The adapter for second-level chat questions gets its title view through Kotlin synthetic view accessors. Those are deprecated and are being removed across the SDK. The row title should still show each item's title, and the project should build without the synthetics plugin.

Right now ZB_ChatSecondQuestionAdapter imports kotlinx.android.synthetic.main.zb_item_question2.view.* and sets tv_small_question.text inside with(holder.itemView) in onBindViewHolder. Other screens and adapters in the SDK are dropping synthetics in the same way, so this import will stop resolving once the plugin goes away. The adapter uses only the one view. The simplest fix is a local findViewById<TextView>(R.id.tv_small_question) on the item view, named the same as before so the body stays the same. I'm not adding a ViewHolder field or view binding here, so it matches the pattern used in the sibling adapters.

The lookup runs on every bind, which is fine for a single short row. The existing click-listener rebinding comment still holds, because that logic doesn't change. I still need to check that the zb_item_question2 layout really has the tv_small_question id as a TextView, or the call will return null at runtime. A quick test should bind a row and check that the title text is set, including after the row is recycled.